On the product requirement form, the site and client the user picks are not the ones saved. Whatever site or client name is chosen, the request goes out with the id of the last site and the last client in the loaded lists. Requirements are therefore filed against the wrong site and client whenever there is more than one option. The ids sent as site_id and client_id need to match the site and client the user actually selected, so that saved requirements point to the right records.

Right now the site-loading callback parses the response into Jarray and loops over it, adding each site_name to arrayList. On every pass it also assigns site_id from that item, so after the loop site_id holds the id of the last site. The client-loading callback does the same with client_id. Nothing ever updates either field when the user picks a name, so getParams always posts the last ids. The comments already describe this, including the one in getParams that says the values come "from the last site or client loaded".

The fix is to stop assigning ids inside the loops and to set them when the user picks an item. After notifyDataSetChanged, I set an OnItemClickListener on site and on cllent_spi that reads the id at the clicked position from the parsed array. To use the array inside the listener I make Jarray and array final. I could keep a separate list of ids in step with the name lists, but the parsed array already holds them in the same order the names were added. Reading by position with optJSONObject and optString avoids adding a new structure.

The edge cases depend on position lining up with the response order. That holds only if the adapters show exactly the names from this response, in this order, with no filtering. If site or cllent_spi filter what they show as the user types, the clicked position could point to a different entry. I need to check what widgets these are and whether arrayList and clientlist are cleared before each reload. A user who never picks an item leaves site_id or client_id at whatever value they held before. That value is no longer quietly set to the last entry. Each reload installs a new listener tied to that response's array, which is what I want. The comment in getParams also needs updating to say the ids come from the user's selection.

A test should load two or more sites and clients, pick one that is not last, and check that the posted site_id and client_id match the picked entries. It should then pick a different entry and check that the ids follow the new choice.